Clearing the stored document entitlements goes nowhere today. The repository's clear path calls a call object, EntitlementsDaoCall(3), that no file in the build defines. The DELETE statement it needs is parked among the unbuilt dispatcher cases. Clearing must actually empty the DocumentEntitlements table so stale entitlements don't survive.

Right now RoomQueryDispatcher2.invoke handles kind 9 (DELETE FROM Notifications) and other built kinds. Kind 3, which prepares "DELETE FROM DocumentEntitlements", lives only in RoomQueryDispatcher2UnbuiltCases, which no build includes. Meanwhile DocumentEntitlementsRepository.run type 0 calls runDatabaseBlocking with EntitlementsDaoCall(3), a call object that does not exist anywhere. I could write a new dedicated call class. Since the dispatcher already takes a kind and already models these DELETEs, I'd rather move kind 3 over word for word, keeping its try/finally. That way the statement is closed even when step throws. Kind 3 returns Unit like the others.

Along with that, I remove case 3 from the unbuilt file and update its header lists (0-2, 4-8 unbuilt; 3 built). I switch run to performBlocking with RoomQueryDispatcher2(3). A test should check that RoomQueryDispatcher2(3) clears every DocumentEntitlements row and closes the statement even when step fails.